Voice announcements during a run can overlap or come out garbled. When two announcements fire close together, for example a progress report and a "come on" or goal-finished prompt, both may start at once and fill the shared sound queue together, which mixes their clips. Each announcement should wait its turn and play alone. Separately, when the device reports no step count, the spoken steps-per-minute figure comes out far too low. It should reflect the distance actually covered, because runners rely on these audio cues without looking at the screen.

Each announcement method (playComeOn, playFinishGoal, the pace report and the one near the top whose comment says two announcements must never build soundArray at the same time) starts a thread that polls SoundManager.getInstance().isPlay once a second and goes ahead as soon as it reads false. The read and the later act of marking playback busy are separate steps, so two threads can both see false in the same window and both start appending to the shared soundArray. The comment states the intent, but the code does not enforce it.

I want the check and the claim to happen as one atomic step. I'll add a private claimPlay() helper that, under a single lock, returns false if isPlay is set and otherwise sets it to true and returns true. Each waiting loop then becomes "sleep until claimPlay() succeeds." The lock is a static Object rather than the RunningService instance, because SoundManager is a singleton and the guard has to hold even if more than one RunningService exists. Making the field an AtomicBoolean would also work, but isPlay is a public field on SoundManager and I'd rather not change that class. The places in this file that reset isPlay to false after cleanup() must take the same lock, both so the writes are visible to waiting threads and so they stay consistent with the claim. The announcement bodies probably set isPlay = true again after the loop. That still needs a look: once claimPlay has set the flag it is redundant, though harmless. I also need to check whether SoundManager or any other code writes isPlay without the lock, since such a write would bypass the guard.

The second problem is in the step-pace calculation. When stepcount is 0, the code estimates steps as distance / RunUtil.getStepLength(). The distance here is probably in kilometres while the step length is in metres, so the estimate is off by a factor of a thousand. I'll convert distance to metres before dividing. The branch that uses a real stepcount stays as it is.

A test should start two announcements at the same moment and check that only one of them claims playback at a time, and that the second proceeds only after isPlay is released. For the pace, a known distance and time with stepcount 0 should give a steps-per-minute value consistent with the distance in metres divided by the step length.